ImageUploadWorker_AssistedFactory_Factory declares its four provider fields (AWS utility, offline repository, shipment image map repository, user repository) and a get() method, but nothing ever sets those fields. As a result the factory cannot be built and wired into the dependency graph. It needs the standard way to be built and handed its providers, so the image upload worker can be injected.

The class holds Provider fields for AWSUtility, OfflineRepository, ShipmentImageMapRepository and UserRepository, and get() builds an ImageUploadWorker_AssistedFactory from them. No constructor assigns them, so they stay null. Any caller that expects the usual Dagger factory shape has nothing to call: a public constructor taking the providers, plus a static create(...) that wraps it. I'm adding both. The constructor takes the providers in field order and assigns each one. create() takes the same parameters in the same order and simply calls the constructor.

There is a trap to keep in mind. The comment in get() says the argument order for newInstance differs from the field order, so get() has to reorder the providers itself. I won't touch get() or reorder the fields to match newInstance, because the callers of create probably pass providers in field order. It still needs a look whether those call sites really use that order. A test should build the factory via create with distinct providers and check that get() yields a factory whose dependencies map to the right types.